The rewards view-model factory, RewardsViewModel_Factory, still depends on a set of home-grown provider types: Provider2 for its field, constructor and interface, InjectionProvider for one create overload, and InstanceFactory to adapt between them. The other generated factories and members injectors are being moved onto Dagger's own provider types. This factory has to match them so that a component wiring them together can pass the same providers to each.

Today RewardsViewModel_Factory implements Provider2. It holds a Provider2<LoyaltyDataSource> and takes one in its constructor. It has two static create overloads. One takes an InjectionProvider and wraps it with InstanceFactory.create. The other takes a Provider2 as is. Nothing is cached, and get() builds a new RewardsViewModel each time. The sibling factories for EarnPointsViewModel and LoginViewModel, and BaseActivity_MembersInjector, are switching to dagger.internal.Provider, with javax.inject.Provider as the adapted input. If this file keeps the old types, the component probably cannot hand it the same provider instances, so it has to follow.

I am replacing the imports with dagger.internal.Provider and dagger.internal.Providers. Every Provider2 becomes Provider. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider, which mirrors EarnPointsViewModel_Factory exactly. I keep both overloads rather than dropping the adapting one, because existing callers may still pass javax providers.

Since dagger.internal.Provider is probably a subtype of javax.inject.Provider, I want to make sure the two create overloads do not become ambiguous at call sites. I also need to check that get() and any newInstance helper outside these hunks still compile with the new field type.

A test should confirm three things:
- create with a javax.inject.Provider yields a factory whose get() returns a fresh RewardsViewModel.
- The data source is pulled from the provider on that call.
- The Dagger-provider overload passes the provider through unchanged.